When a user acts on a video notification, the report sent to the server can carry the wrong action type. This happens when several reports fire close together. Each report should record the action that triggered it, so the server's notification statistics stay accurate.

Today the report method in the video activity starts notificationReportTsak with only the URL. The background task then builds the form and reads the action from getAction_view(), which probably returns a shared field set before the task launches. If two actions happen close together, the field can be overwritten before the first task reads it, so both requests may send the later action. The sibling image, text and URL activities have the same pattern and get the same treatment.

I want to pass the action into execute alongside the URL, as the second argument, so each task reads params[1] instead of shared state. This ties the value to the invocation, which is simpler than locking the field or copying it inside the task. The task presumably already takes String varargs, so no signature change should be needed. I still need to check whether getAction_view() is used anywhere else. A test should fire two reports with different actions back to back and check that each request carries its own userActionType.